The interactive launcher lets me drive the app from a prompt (tap, type, broadcast, datasaver and so on), but I cannot make the phone's Wi-Fi come up or go away. The home screen now follows Wi-Fi through Android's network callbacks instead of a broadcast someone else sends, so the only way to see the connected vehicle's Wi-Fi chip change is a unit test. I want a prompt command that turns Wi-Fi on and off, the way Android reports it to the app, and that appears in the printed command list.

The launcher reads commands in a loop and maps each one to a static helper. After each command it waits until the app is idle. The closest example is dataSaver, which sets the restrict-background status on the shadow ConnectivityManager and sends the matching broadcast. MainActivity now registers a ConnectivityManager.NetworkCallback with a NetworkRequest for TRANSPORT_WIFI. Its onAvailable and onLost turn into the app's own WIFI_CONNECTED and WIFI_NOT_CONNECTED broadcasts. Nothing in the launcher can fire that callback yet.

One shortcut would be to send those two broadcasts with the existing broadcast command. That skips the new callback code entirely, so it would not show whether the registration and request actually work. I'd rather go through Robolectric's connectivity shadow. The new test uses setNetworkCapabilities on a ShadowNetwork, and the shadow then notifies each registered callback whose request the network meets. For "on" I build capabilities with TRANSPORT_WIFI plus NET_CAPABILITY_NOT_VCN_MANAGED. The test adds the same capability, probably because a request built on newer API levels expects it by default, and without it the request would not match. I also add NET_CAPABILITY_INTERNET so the network looks like an ordinary Wi-Fi connection. For "off" I pass empty capabilities. The network then no longer meets the request, which the shadow reports as lost. I use one fixed network id, ShadowNetwork.newInstance(100), for both states, so "off" removes the same network that "on" brought up and does not add a second one.

The rest is wiring. I add a "wifi" case next to "datasaver", parsing the argument the same way, so anything other than "on" counts as off. I add "wifi on|off" to the COMMANDS string so the help text and the unknown-command message list it. I print a short confirmation like the one Data Saver prints. The idle wait that already follows every command should let the broadcast reach the home screen before the next prompt. One case still needs a look: "wifi off" before any "on", where the shadow probably has nothing to report as lost. The same goes for the activity being stopped, since MainActivity unregisters its callback then and a toggle would reach no one.

This command is a manual harness, so the behaviour it exercises is pinned in MainScreensTest. That test inserts a vehicle, sets it as the connected one, and toggles the same network up and then down. It should check both SmartplayApplication.wifiConnected and the wifi_status_text label after each step: connected after up, not connected after down. Those two checks cover both callback paths and the label.